The store map test opens its filter by firing the toolbar menu item programmatically. This skips what a person does: open the toolbar's overflow menu and tap "Filter". The test should reach the filter through the visible UI, so a broken or hidden menu entry makes it fail.

Right now StoreMapJobTest lays out the window and calls performIdentifierAction on the toolbar menu with R.id.menu_filter. That runs the item's action even if the item is not shown, or is unreachable, in the overflow. So the test checks the filter page but not the path a user takes to it. The other job tests are moving the same way, replacing performItemClick and reflection into popups with AppHarness.tapText, which finds a shown view by text or content description and taps it at its centre, and setSelectedItemId with AppHarness.tap on the tab.

I'll tap the overflow button by its description, abc_action_menu_overflow_description. The overflow is a popup window, so I'll then tap "Filter" inside the latest popup window's content view. The existing idle and the lookup of the filter popup afterwards stay as they are. There is a subtlety. getLatestPopupWindow must now return the filter's popup rather than the overflow list, which probably holds once the filter opens its own popup. The test should pin that down.